The view holder for title/subtitle/icon/color list items reads its data through accessors whose names (index, emptyErrorStyle, getLabelResId, linkify, getChecked and so on) have nothing to do with what they bind. Anyone reading or changing bindItem cannot tell which field sets the title, subtitle, icon or color. The binding should read as what it does, with names matching the list item's meaning.

Today bindItem in TitleSubtitleIconColorViewHolder stores item.index as iconId and item.emptyErrorStyle as colorId. It passes getLabelResId() to setTitleMode and uses linkify as the title resource id, falling back to getLabelIconResId(). The subtitle follows the same pattern through getLabelIcon() and getLabelIconColor(). Icon and color come from emptyTitleResId and getChecked(). The logic is fine: set a mode, use the resource id unless it is -1, otherwise use the plain value. The problem is only the names, and the same mismatched names recur across the other list view holders.

I'll rename the TitleSubtitleIconColorItem properties to iconId, colorId, titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle, icon and color. I'll make the same kind of rename in the sibling item classes and their holders, and probably in the places that build these items. A test should pin down that a -1 resource id falls back to the plain title or subtitle, and that iconId and colorId are stored unchanged.